Every app start resets the center and local service addresses to the built-in defaults. Any address that was saved earlier is lost, whether it came from a settings screen or was pointed at a test or stub server. The defaults should only fill in when nothing has been saved yet. Otherwise the saved addresses should survive a restart.

Separately, the helpers that build and check the standard REC_* audit columns for SQL live only inside the visit screen (PlasiyerZiyaret). Other screens and library code need the same audit values, so these helpers should be usable from anywhere in the app's shared library code.

Right now LocalParamsInit writes the login time and then calls VeriKaydetString four times without any condition. Those calls set CenterServiceURL, CenterServiceCheck, LocalServiceURL and LocalServiceCheck to the fixed defaults. Whatever was stored before is overwritten on every init, so a user who points the app at another server gets reset. A test harness that stores a local stub address, the way the new WebServiceTest does, can be undone by any later init. The fix I want is to guard the four writes with a single check: if KayitliVeriString("CenterServiceURL") is empty, treat it as first run and write all four defaults together. I key everything on the center URL rather than checking each value on its own, because the four values form a set. One caveat is that if only the local URL were ever blanked, this check would not restore it. I'm accepting that for now. The other writes in the function, such as "LOKAL SERVIS", ANADB and ProgramKodu, stay unconditional as they are today.

The second part is moving recDoldur, recKontrOl and recDondur out of PlasiyerZiyaret and making them top-level functions in this Libs file. PlasiyerZiyaret then imports them. I keep their bodies exactly as they are. recDoldur builds the GETDATE()/user/'R'/NULL/version value fragment with a trailing comma. recDondur lists the REC_* column names, also with a trailing comma, and callers probably rely on that comma when concatenating. recKontrOl uses String.contains on a comma-joined list, so it matches substrings as well as whole names. I'm not changing that here, because callers may depend on it. Other classes that define their own copies with the same names may need a look to avoid clashes once these are top-level.

I'm also adding two top-level string holders, islemLog and menuLog, both initialised to empty, next to the other global state. I'm adding a Text import from the bitekmobil library, which the surrounding code probably needs after the library's renames. The other library changes, such as btUseWebServis and appInfo.appUserID replacing the old accessors, mean any remaining call sites need checking against the new names.

For testing, I want to pin down three things. First, LocalParamsInit on a fresh store writes the four default service values. Second, when CenterServiceURL already holds a value, all four stored values are left as they were. Third, recDoldur and recDondur still return the same strings, including the trailing commas, for a given appInfo.